The generated activity subclasses, such as QDGaodeLocationInfoActivity_, QDGroupBlackActivity_ and QDGroupActivity_, depend on a set of view-binding and intent-builder helpers in a package whose odd name, `unnamed`, gives no hint of its origin. The subclasses do not even agree on naming: one swaps the current injector with `swapCurrent` while others use `replace`. We want them all to build on the standard AndroidAnnotations runtime API and the support library's activity launching. The project then uses one well-known library for this plumbing, and behaviour stays exactly the same.

Today QDGaodeLocationInfoActivity_ implements `ViewFinder` and `InjectionTarget` and keeps its own `ViewInjector`. In `onCreate` it installs that injector as the current one with `ViewInjector.replace`. It then reads the intent extras through `initInjections`, which also registers the activity and calls `loadLocationInfo`, calls `super.onCreate`, and finally puts the previous injector back. Every `setContentView` overload calls `notifyViewChanged`, and that ends in `bindViews`, which looks up `locationView`, `mapView`, `nameText`, `addressText` and `iconView` through `findView`. The nested intent builder's `start(int)` picks a support fragment, a platform fragment, an `Activity` context through `ActivityLauncher`, or a plain `startActivity`, and returns an `ActivityStarter`.

These helpers are a close copy of what AndroidAnnotations already provides, under different names. `ViewFinder` matches `HasViews`, `InjectionTarget` matches `OnViewChangedListener`, `ViewInjector` matches `OnViewChangedNotifier`, `ActivityStarter` matches `PostActivityStarter`, and `ActivityLauncher.startActivityForResult` matches `ActivityCompat.startActivityForResult`. Keeping a private copy means two APIs to maintain, and the copy has already drifted: the nickname activity calls `swapCurrent` where the others call `replace`. I want every subclass on the library types, so the naming is the library's and stays the same in every subclass.

I could keep the local package and only rename its members. That would still leave a duplicate of a library we can depend on directly. So I plan a mechanical rename onto the library names and no change to behaviour. `findView` becomes `internalFindViewById`, `bindViews` becomes `onViewChanged(HasViews)`, `replace` and `swapCurrent` both become `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and the builder's `start(int)` becomes `startForResult(int)`, returning `PostActivityStarter`. The options bundle the builder passes along is the library builder's `lastOptions` field, not `options`. I keep the explicit `(HasViews) this` cast in the `notifyViewChanged` calls, as the current code does with `(ViewFinder) this`.

Ordering has to survive the rename exactly. Extras must still be read before `super.onCreate`, because the base class builds the screen and expects `locationInfo` to be set already. The previous notifier must still be restored immediately after `super.onCreate`, so this activity's notifier is not left installed as the current one. In the group activities, `setContentView` runs after that restore and triggers the binding that loads data. In QDGroupBlackActivity_ the binding fetches the block list again on every content change, so that behaviour also carries over unchanged. The four launch branches and their order stay as they are. In the last one, the plain context, the request code is still not used.

Other code probably calls the builders' `start(requestCode)`, and any such callers need a look once the method becomes `startForResult`. The other `_` subclasses need the same treatment, including the nickname activity's `bindInjector` path. After that, nothing should import from `unnamed` any more, and the local package can probably be deleted. The build also needs the AndroidAnnotations API and the support v4 library on the classpath, which is worth checking in the module's dependencies.

A test should pin down three things. The view fields must be non-null after each `setContentView` overload. The extras must already be read by the time the base `onCreate` runs. And the previously current notifier must be back in place once `onCreate` returns. For the builder, `startForResult` should send the intent through the support fragment, the platform fragment, or the activity when each is present, with the given request code. A plain context should fall through to `startActivity`.